Naming a place as it is saved to the place history, through the name input, overwrites the label of the place that was passed in, so the caller's location is changed behind its back. The history should keep the named entry while the original place keeps its own name. Also, using commands on an empty address book list should do nothing rather than leave that list.

Right now `GameContext.showInput` builds a `ChoiceWidget` whose `setText` writes the typed text straight into `l.label` and then calls `PlaceHistory.store(l)`. The caller's `Location` gets renamed, and the history holds that same object, so any later change to the place also changes the history entry. The fix is to call `l.duplicate()`, set the label on the copy, and store the copy. I could reset `l.label` after storing, but the history would still share the object with the caller, so a copy is cleaner.

The test should go through the real input flow instead of calling `PlaceHistory.store` directly. It calls `host().showInput`, waits until a `TextBox` is current, sets the text, fires `okCommand`, and waits for the screen to change. Then it asserts that the passed `LocationItem` still has an empty label, and that the address book lists two rows. I give each item a different `lat`, probably so the history keeps them as separate entries. The type byte changes from 3 to 11, and whether that matters needs a check. Before storing anything, the test opens the empty list, chooses its commands, and asserts the screen is still an `ItemListScreen`. If that fails, the empty-list command handling needs a look as well.